On the AI diagnosis screen, a failed network request shows nothing: the loader closes and the user gets no explanation. After the heart-rate waveform first loads, the image step also never runs by itself. And when the server flags atrial fibrillation, only the result text changes; the screen's own state does not record the flag. The screen should report a failed request, continue on its own to the image step after the waveform loads, and remember the AF flag.

Right now `onError` in the request callback is empty, and `onFinished` only stops `MSSLoader` and logs the params. The comment there even says error and cancel show nothing else. So on failure the user sees the loader vanish and nothing more. I'll show a short Toast saying the request failed ("网络请求失败") in `onError`. I'll also change the comment so it says only cancel stays silent. I'm keeping the loader dismissal in `onFinished` so it still covers every path.

In the success path, when `list` is empty I fill it from `elec_value` and call `addView(list)`. At that point I want `getImage()` to run. The waveform view needs time to draw, so I'll post it through a `Handler` with a 2000 ms delay and not call it at once. The activity may be gone by then, so the runnable checks `isDestroyed()` first. Because of the `list.isEmpty()` guard, this fires only on the first load, not on refresh. In the atrial fibrillation branch I'll also set the `is_atrial_fibrillation` field to true. That field probably exists already and is read somewhere else; that still needs a look. A test should check three things: the toast appears on error, `getImage` runs once after the delay, and it does not run after the activity is destroyed.